The lane model still carries the leftover name Lane2, so presenters, lane sources, containers and mappers across the app all refer to a numbered name that suggests a second or temporary version. Rename it to plain Lane everywhere, with no change in behaviour, so the code reads cleanly.

Right now IxdaVikPresenter imports epg.model.Lane2 and takes it as its lane constructor parameter, next to LaneLoader and NavigationSection. The same goes for the cover stores, HeaderLanePresenter, ResumeLane, the header and footer sources, the TypedProvider containers, the page-event extension and BlockMapper. The numbered name carries no meaning. I am renaming the type itself in epg.model rather than adding a typealias, because an alias would leave both names in use and keep the confusion going.

The rename is mechanical, but it has to reach every use: imports, constructor parameters, the source property of TypedProvider, the Lane2 constructor calls in DummyLaneSource and BlockMapper, the buildPageEvent receiver, and the kdoc text. PersonalizationSelectionPageDto is Parcelized and holds a List of lanes, so its parceling should still work after the rename. I still need to check that the renamed type stays Parcelable. I also need to make sure no other class named Lane is already imported in these files, since that would clash. No behaviour changes, so the existing tests should pass once they refer to Lane. A compile of all modules is the real check.